Two things in the SDK's server jobs go wrong. First, when GDUnitySDK.init() runs without a current activity, the game gets no init message at all, so it cannot tell that init failed. Second, GDHttpClient shows the loading dialog even when the URL is null or empty, and a request with a null body gives no response. Both should report properly, and the tests should cover this.

Right now GDUnitySDK.init() logs a failure and returns early when the activity or GDApplication.Instance is missing. No message is sent, and the existing test pins that down by asserting that no "1001" message reaches Unity. The login calls already report a missing activity with status "2", so init should do the same. On the early return it should send the initial method ID with status "2". I'll change unityInitTellsGame so the first, activity-less call expects status "2". The existing second call, with the activity set, still checks for status "0".

In GDHttpClient, each Ok overload calls showDialog before checking the URL. A null or empty address only logs "网址为空", but the dialog is left up. I'll move showDialog into the branch that actually starts a request, keeping the isLoading guard in the overload that has one. doInBackground only accepts a String or a HashMap, so a null body leaves the result null. Passing null through as "no body" is the simplest fix. The test should check two things. An empty URL leaves progressDialog null. A null body posted to the server's /init path comes back through the callback with the server's "bad sign" message.